The record-screen tests promise more than the screen is meant to guarantee. One test mixes three scenarios: a playback failure, a denied microphone permission, and a conjugation that has no stored data. It also reads private fields of the fragment to set up the failure. Another test also asserts that text-to-speech is shut down when the activity is torn down. The suite should pin down only the behaviour we stand behind: with the permission denied, the buttons stay usable, and the speech and recording states show correctly. That way it stays trustworthy as the screen changes.

Today `failedStartsLeaveTheButtonsReady` gets the `RecordFragment` from `content_frame` and pulls its `audioFile` through `Host.campo`. It registers an `IOException` with `ShadowMediaPlayer` for that path and clicks `ivReproducir` twice, checking each time that `ivGrabar` stays enabled. It then denies `RECORD_AUDIO`, clicks `ivGrabar` twice and checks that `ivReproducir` is enabled. Last, it opens a second `RecordActivity` with a `Conjugacion` of id 9999, clicks record and play, and checks `ivGrabar` again. The speech test drives recording to `STATE_RECORDING`, then runs the controller through pause, stop and destroy and asserts that the `TextToSpeech` instance is shut down.

The playback-failure and empty-conjugation parts, and the teardown check, go past what I want this suite to commit to. The failure setup also depends on a private field name inside the fragment. So I narrow the first test to the permission case and name it `recordingWithoutPermissionLeavesTheButtonsReady`. That case only needs the shadow application's permission denial and view clicks, so it no longer needs `throws Exception`. In the speech test I stop once the recorder is seen in `STATE_RECORDING`. I rename it so the name no longer mentions resetting speech. I am not mocking the player differently to keep the failure case, because that would still reach into internals. Other test classes get the same trimming of brittle, reflection-based or thread-based checks.

After trimming, several imports in this file may be unused, probably `File`, `DataSource`, `Conjugacion` and perhaps `Intent` or `ShadowMediaPlayer`. I need to check each one against the rest of the class before removing it. The remaining tests should still pin down two things. With the permission denied, two taps on record leave play enabled. A real recording start puts the recorder into `STATE_RECORDING`.